The map polylines on the trip details screen live in shared state across every helper instance. So resetting the route on one map can remove lines drawn on another map, and one trip's lines can leak into the next screen. Each map should own and clear only its own route lines.

Right now `basePolyline`, `shadowBasePolyLine` and `selectedTimePolyLine` sit in the companion object of `MapPolyLineHelper`. The comment says this is on purpose: `resetPolyLine` on any instance removes layers that another instance added. With two helpers, or a helper that outlives its screen, that cross-talk is wrong. One map can wipe another's route, and a stale reference can point at a polyline on a map that is already gone. `MapMarkerHelper` is getting the same treatment for its markers and coordinates, so the polyline state should follow.

I will move the three references into the instance, keeping `selectedTimePolyLine` internal. The true constants stay in the companion: widths, padding and `shadowColor`. Any code that reaches `selectedTimePolyLine` through the class rather than an instance probably has to change, and I still need to check callers.

A test should draw on two helpers, reset one, and confirm the other's lines remain.